On the very first app open, the planner screen can offer the AI assistant sheet again while one is already on screen, so users may get stacked duplicate sheets. The first-open offer should appear only when no assistant sheet is currently showing.

In YourPlannerFragment, the first-open path calls showAiAssistant only if AI is enabled, the app open count is 1, and TemplateHomeFragment.isAiSheetShowing is false. AiAssistantBottomSheet itself never touches any "showing" flag in onCreate or onDestroyView. So that guard probably does not track this sheet's real lifetime, and a second sheet can slip through. I want the sheet to own its state. It will raise a static flag in onCreate, the earliest point after the fragment is created and before its view exists. It will clear the flag in onDestroyView, next to the existing AppInfoUtils.releaseActivity call. I am putting the flag on FavoriteFragmentC, beside the other AI tooltip state there (aiTooltipVisible, sTooltipShown), and pointing the planner check at it. Whether anything still relies on TemplateHomeFragment.isAiSheetShowing needs a look.

There are edge cases. The flag is static, so a recreated sheet clears it in onDestroyView and sets it again in its next onCreate. After process death it starts out false. If onDestroyView never runs for a sheet whose view was never created, the flag could stay raised; that probably does not happen in normal dismissal. A test should open the sheet with the open count at 1 and check that the planner path does not show a second one. After dismissing, it should check that the flag is false.